The input validation class is hard to read and review. Many locals and parameters carry names that say nothing, such as i, i2, str2, str3, iParseInt and intItem. Calendar calls use bare field numbers, and the email check searches for the character code 64. Several helpers contain statements that have no effect. The doc comments refer to these opaque names too. I want the names, the Calendar and character references, and the comments to say what they mean, with the dead statements gone. Every validator must behave exactly as it does today, with the same messages and results.

Right now the validators work, but reading them is a chore. isValidDownloadAmount takes an int i that is really the caller's maximum. It parses into iParseInt and then scales into intItem, so the name for the amount changes halfway through the method. isValidExchangePoints takes str2, str3 and i. From the checks, these are the points available, the unit the points must be a multiple of, and the balance that must not go negative. isAdultBirthday and the birthday validator call calendar.get(1), get(2), get(5) and set(1, ...). isValidEmailDomain calls indexOf(64). Several of the "01" flag helpers run str.equals("00") after the true branch and throw the result away. The same pattern with "0" appears in the helper that checks for "1".

I'll rename things where a reader pauses. i becomes maxAmount in the two amount validators and mode in the resume-transaction method and isServiceEnabledFor. iParseInt and intItem become amount, points or enteredUnits. The digit constant in isValidKshPasswords becomes partLength. The substrings and parsed parts of the birthday code become year, month and day. In toHexString the loop index and the masked byte get real names. The str in isServiceEnabledFor is the issue code, so it becomes serviceCode. showErrorMessage's parameter becomes code. The Calendar numbers become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are the constants with those values. 64 becomes '@', and indexOf(int) gets the same value either way. The doc comments that mention i, str2 and str3 have to follow the new names. The isAdultBirthday comment no longer needs to explain what fields 1, 2 and 5 are, only that MONTH is zero-based.

I'll keep the control flow as it is on purpose. isServiceEnabledFor has a nested if/else ladder that begs to be a switch. The download validator has an else-if chain ending in an odd nested if. Reshaping them is tempting, but the order of checks decides which message code a user sees, and a pure rename is much easier to verify by eye. So that stays for a separate change. I'll also leave the leading str parameter of most validators alone where it is just "the input". Renaming only the confusing extra parameters gives most of the benefit.

The dead equals calls are safe to drop. Each one follows str.equals("01") or str.equals("1") on the same reference, so a null would already have thrown before reaching it, and String.equals has no side effects. Inlining the one-use temporaries also changes nothing observable: the MessageDialog locals in the URL error path, showErrorAndExit and showErrorMessage, and the upper-cased string in sha1Hex. I'll keep the separate MessageDialog variable in the resume method, because its waiting field is read afterwards.

Parameter renames don't change any Java signature, so callers need no edits. Still, I should check that nothing refers to these names by reflection or in documentation elsewhere, which seems unlikely. The arithmetic in isAdultBirthday and the leap-year expression keep their exact form, just with named operands.

Tests should pin down behaviour, not names. isValidExchangePoints with pointUnit "100" should accept "300" and reject "250", and the message codes should stay the same. isAdultBirthday should give 19 completed years when the birth date is 0516 twenty years before a today of 0515. The birthday validator should give February 28 days in 1900 and 29 in 2000. isValidEmailDomain should reject a leading '@', a second '@' and a trailing '@'. toHexString should produce two uppercase hex digits per byte, padding values below 16.